The digital-subscription package screen no longer builds. The shared components and view-model functions it uses now have different parameter names and types: the sort popup, the quick-filter row, the package detail popup, the package list, getPackageList, and the eSIM manager accessor. The screen must be brought in line with these signatures so that the module compiles again. Sorting, filtering, detail display, package selection and analytics must keep working as they do today. The only new rule is that a package is forwarded to the caller only when a promo-code argument actually comes back.

Today MsDSPackageScreen calls several shared pieces through their old APIs. PackageSortPopUp gets textAlign, packageSortOptionsUi, textSize, tagSuffix and onSelectSortItem. MultipleFilterItem gets dataList and onFilterSelected. MsDSPackageDetailPopup gets packageDetail, showPopup, isSelectButtonAvailable, onDismiss, onSelectPackage and dsPackageViewModel. MsDSPackageList gets packageViewModel, onDetailClick and onPackageSelected. getPackageList is called with a named sort argument. The eSIM check reads the euiccManager extension property. The sort handler also uses setSelectedSortState. None of these names match the current signatures, so the fix is to rename each argument at its call site and leave the screen's logic alone.

Most of this is mechanical. horizontalAlignment, options, fontSize, prefixId, onOptionSelected, multipleFilterItems, selectedMultipleFilterItem, packageDto, dialogState, isSelectButtonEnabled, onClickClose, onClickSelectPackage, viewModel, model, onClickDetail, onItemClicked and sortBy are straight swaps. getEuiccManager() is now a function call instead of a property. The sorted-state holder now exposes selectedSortState as a settable property, so I assign it directly. The sibling list file and the list screen are being renamed in the same way (simTypeList, buttonList, onDismissRequest, isNotAvailableForMnt, viewModel), so all the call sites line up.

A few arguments change more than their names. The popup now takes screenWidth.value and screenHeight.value. Probably it wants the raw number instead of the wrapped value I hold today, so I pass .value and keep the same measurements. In the detail popup's sendGAEvent callback, isPackageSelect now looks nullable. I pass isPackageSelect == true, which treats an unknown value as "not a selection" for analytics. onClickSelectPackage also hands over a promoCodeArg that is probably nullable now. I only call onItemClicked when it is non-null, and I still close the popup either way. That is a real behaviour choice: a null argument closes the dialog without navigating. I prefer that to inventing a default MsPromoCodeArg, because the list path always builds a full one.

Three of the four getPackageList completion lambdas used to name a parameter (isPackagesEmpty, isPackageListEmpty) and never read it. I drop the names, and each callback still only sets isLoading.value back to false. If the callback type has changed to take no argument, this is also what makes it compile; I should confirm which case applies. The filtered and unfiltered branches, the isClearedFilters override that sends empty lists and maps, and the isShouldGetAllPackages split all stay exactly as they are. Only the name of the sort argument changes.

I considered adding overloads or deprecated aliases with the old names to the shared components, so this screen would not need to change. I rejected that. Other screens are already moving to the new names, and keeping two vocabularies in the shared layer invites drift. Changing the call sites keeps one API. I still need to search the project for any other caller of these components or of euiccManager that this pass misses.

For tests, a UI or view-model test should check the following. Picking a sort option sends the GA event, updates selectedSort and selectedSortState, closes the popup, and re-fetches with sortBy in each of the three branches, with loading cleared afterwards. Selecting in the detail popup with a non-null promo argument forwards the package id and argument and closes the dialog. A null argument closes the dialog without calling onItemClicked. A null isPackageSelect is reported as false.